The list adapters explicitly cast the result of `helper.getView(...)` to the view type they expect, for example `(RoundImageView)` or `(Button)`. These casts add noise and trigger redundant-cast warnings. We want them gone across the adapters, with no change in behaviour.

In `SpecialItemAdapter.convert`, the avatar and the follow button are fetched with `helper.getView(R.id.avatar)` and `helper.getView(R.id.collect_bt)`, and each call is wrapped in an explicit cast to `RoundImageView` or `Button`. The same code in `DoctorVideoAdapter` already assigns `helper.getView(R.id.ib_edit)` straight to an `ImageView` with no cast. That only compiles if `getView` is a generic method whose return type is inferred from the assignment target. So the casts are redundant, and dropping them is purely cosmetic: the runtime cast still happens implicitly, and a wrong layout id fails the same way.

I'll drop only the casts around `getView`. The `(RequestBuilder)` cast on the Glide chain is a different thing, so I'm leaving it alone. The same cleanup goes into the sibling adapters so the style stays consistent. No new test is needed. The project compiling and the existing list screens still binding correctly is enough to confirm nothing changed.